In NovicePathView, the tile-drawing code has names like `z`, `next`, `next2`, `value`, `value2`, `i2` and `i3` that say nothing about what they hold. This makes the rule "fall back to other zoom levels while a tile at the suitable scale is still missing" hard to follow, even though a comment states it. Please give these locals clear, descriptive names. Tile selection and drawing must behave exactly as they do now.

The code first walks `tileMap` to find the entry whose key equals `getSuitableScale()`. It sets a flag if any visible tile there is still rendering or has no bitmap. Then it walks `tileMap` again and draws every visible, finished tile with a bitmap. It does this for the suitable scale, or for all scales when the flag is set. The logic is fine, but the names hide it. I am renaming only: `z` becomes `tileMissing`, each map entry becomes `entry`, each tile list becomes `tiles`, and each index becomes `i`. I leave the control flow alone, including the `while (true)` loop with its `hasNext` check and the inner `break`, which only ends the scan of the current list. Converting that loop to a for-each would be tidier, but it is not needed to make the names readable, and keeping it makes the change easy to confirm as a pure rename.

Using the same names in both loops is legal because each `entry`, `tiles` and `i` lives in its own block. Java rejects a local that shadows another local, though. I still need to check that the enclosing method, which seems deeply nested, has no local named `i`, `entry`, `tiles` or `tileMissing` already in scope. Otherwise compilation fails. No other file should be affected. A check should confirm that drawing at the suitable scale, and the fallback to other levels while a tile is missing, behave the same as before.